In the download list, tapping a row quickly a few times while its bounce animation is still playing makes each tap act again: the sound replays and the row's action repeats. One tap should act once, and taps during the running animation should be ignored.

Today the row's click listener in DownloadAdapter starts the MediaPlayer sound if there is one and launches a YoYo Tada animation (800 ms, no repeat) on every tap. Nothing records that an animation is already in progress. So several taps within that window each replay the sound and run whatever the click goes on to do, probably starting the download again. I keep the YoYoString handle that YoYo returns on the Viewholder. At the top of onClick I return early while that handle's animation isRunning().

Keeping the handle on the holder rather than in an adapter-wide field scopes the guard to one row, so a tap on another row still works. The first tap finds it null, and after the animation ends the row responds again. The downloaded list's adapter has the same click pattern and needs the same guard. A test should tap one row twice quickly and check that only one download is queued.